The block in CarDetailActivity that fills lly_high_image with the car's high-resolution photos still checks the container's child count before adding each image. The container is already emptied just before the loop, so the check never skips anything. It only makes readers wonder whether some images can be dropped or whether views pile up across reloads. The code should plainly add one image view per entry in origin.images, with no change in what is displayed.

Right now the method calls lly_high_image.removeAllViews() and then loops over origin.images. Each iteration is wrapped in a check that getChildCount() is less than origin.images.size() + 1. Because the container starts empty and gains exactly one view per iteration, the child count at iteration i is i. Since i is always below the list size, it is also below size + 1, so the condition always holds. It is probably left over from before the container was cleared on each load, when it would have capped growth on reloads from onResume. Today it does nothing except hint at a limit that doesn't exist. That is misleading, and the off-by-one bound makes it look like a bug.

I'm dropping the condition and keeping the body exactly as it is: same LayoutParams (MATCH_PARENT width, 220dp height, 15dp side and bottom margins), same CENTER_CROP scale type, same GlideUtil.showCardetailImg call, same addView. I considered tightening the bound instead, but any guard here duplicates what removeAllViews already guarantees. An empty images list still yields an empty container. Nothing outside this block needs to change. A test should check that after loading, and again after a second load as from onResume, the container's child count equals origin.images.size().